When an outgoing message has to be split into a multipart message, the head and its parts are only queued. Nothing is sent until the next process() call or some other queue change. Split messages should be stored and sent right away, just as lists added through addList are.

In the send loop of OutMessagePool, when isMultipartableMessage is true, the code passes the result of newMultipartOutMessage to addMessage and returns. The existing comment says this queues the split message without a send pass. So a long message waits in the pool until something else triggers processing. That delay is the bug. I could call addMessage and then force a process run myself. The addList path already stores a whole list and then runs a send pass, though, so I'd rather route the head and parts through that same storing routine. That keeps storage and sending consistent with list adds. The early return stays, so the unsplit original still skips the single-message save path.

I also switch the prepareMessageForSending calls to saveMessage. This matches what looks like a MessageModel rename that goes along with other renames in related classes. Any other callers probably need the same update. One thing I still need to check is whether the immediate send pass could put a part back through the multipart check and split it again. A test should confirm three things: a multipart message goes out without any further process() call, every part is stored, and the non-multipart path behaves as before.